The deprecated inflate overloads on our generated battery binding classes (BatteryStatusBinding and its siblings) delegate to a five-argument base-class inflate that is probably not the right entry point. They should go through the intended internal ViewDataBinding helper. Separately, SplashFragment should stop calling binding internals and use the public data-binding API.

Today BatteryStatusBinding has two deprecated static inflate overloads. One takes a root and attachToRoot, the other passes null and false. Both cast the result of a five-argument inflate call using layout R.layout.g8q and the given bindingComponent. That call probably resolves to a ViewDataBinding static, but the helper meant for generated bindings is inflateInternal, which SplashFragment already calls. I'll point both overloads at inflateInternal and keep the layout id, the argument order, the null/false defaults and the cast unchanged. Renaming the overloads themselves isn't an option, because callers use them by name.

The same edit applies to BatteryIconBinding, BatteryInfoBinding, BatteryDetailBinding2 and BatteryToolbarBinding, and probably to other generated bindings that still need a look. SplashFragment is the opposite case. It is application code, so it should use DataBindingUtil.inflate with the same arguments instead of reaching into ViewDataBinding. A test should check that each deprecated overload returns a binding of the expected type for its layout, with and without a root. It should also check that the splash fragment still returns a BaseSplashBinding that is not attached to the container.